The model classes call a helper class named `g` (package `s.p.c`) with methods `f`, `a` and `b`. What these calls do is unclear without digging into that class, which makes the constructor checks and `equals` in `AndroidVersion` hard to review. The same calls should use the standard Kotlin runtime helpers, so the null-parameter checks and null-tolerant field comparisons are readable and behave the same as today.

`AndroidVersion` rejects a null `imgUrl` by calling `g.f("imgUrl")` and then `throw null`. Its `equals` compares `version`, `name`, `imgUrl` and `releaseDate` through `g.a` and compares `sdk` by value. The constructor comment says the other references may be null and that `equals`, `hashCode` and `toString` tolerate that, so `g.a` must be null-safe equality. `Intrinsics.areEqual` is the matching standard call, and `Intrinsics.checkNotNullParameter(imgUrl, "imgUrl")` is the standard parameter check. I'll swap the import and each call one for one, and update the comment that names the comparison helper. I'm keeping the `throw null` after the check. The check itself should throw on null, but the explicit throw keeps the compiler's flow analysis happy and keeps the constructor from continuing, which is what the comment promises.

`PlayStoreVersion` uses the same helper and needs the same swap. Other files also move to library types, and I still need to check them for any leftover references to `g`. A test should pin three things: a null `imgUrl` still throws, two instances with null `version`, `name` or `releaseDate` compare equal, and a differing `sdk` breaks equality.